Server timestamps like "2025-05-28T04:30:00.000Z" are read in the device's local zone instead of UTC, so times show shifted by the user's offset. Years shown near New Year can also be wrong, because week-based years are used instead of calendar years. Both should display correctly.

DateTime.init builds a SimpleDateFormat from the given pattern and never sets its zone. SERVER_DATE_TIME quotes the 'Z' as a literal, so the parser takes the value as device-local time. On a device in Asia/Kolkata, 04:30 UTC becomes 04:30 local, five and a half hours off. covertTimeToText already reads these strings as GMT, so init should match it. I'll set GMT on the parser only when the format equals SERVER_DATE_TIME. Other server formats such as SERVER_DATE_TIME_SMALL carry no zone marker, and I'd rather not move them without knowing what the server sends. The calendar keeps the device default zone, so display getters still render local time.

The year patterns use upper-case Y, which is the week-based year. Switching SERVER_YY, DISPLAY_YY and DISPLAY_YYYY to lower-case y gives the calendar year. The test should pin the epoch millis and the display string under Kolkata, restoring the default zone afterwards. It should also check 31 December 2024, which falls in week one of 2025, to confirm each year getter returns 2024.